ClassCardType lives inside the ticket_options v1 fare_presentation model package. That ties it to that module even though the class card type concept is wanted in a shared fare_presentation model package. Other code should be able to use it without depending on ticket_options v1.

Right now ClassCardType sits in com.norladex.ticket_options.v1.fare_presentation.model. Everything outside that package that uses it imports it from there: the presenters, the class mapper, the SmartFareInteractor-related code, and this file. The file also pulls in AncillariesDomain, TicketOptionsClassModel and other models. The type is a plain classification of fare class cards, so it belongs in a common com.norladex.fare_presentation.model package. I am moving the type itself rather than adding a typealias in the old package. A typealias would keep two names alive, and callers would keep importing the old one.

Moving the type only changes its package, not its shape, so each consumer needs just its import updated. That includes this file, the interactor, the mapper and the presenter code. TicketOptionsClassModel still stays in the old model package, so it now needs an explicit import of ClassCardType from the new package. Any remaining references to the old package still need a look, likely in tests too. A compile across both modules should confirm nothing still points at the old location. Existing tests that assert on ClassCardType values should pass unchanged.